The RuStore push messaging service imports StartPushProcessUseCase, launch and launchIn from a placeholder package instead of their real locations, so the file probably does not resolve against the real dependencies. Point these imports at the real packages so push handling compiles and works.

The RuStore MessagingService extends RmsMessagingService. It holds a lateinit startPushProcessUseCase and starts coroutine work with launch and launchIn. All three of these come from the unnamed package. That package is not where these symbols live. The use case belongs in ru.taltavia.qpay.shared.push.core.domain.usecase, and launch and launchIn are the standard kotlinx.coroutines and kotlinx.coroutines.flow extensions. The Firebase MessagingService has the same wrong imports, so I'll fix both the same way to keep the two push entry points consistent.

I'll only change the import lines. I won't touch how the service uses these symbols. The other unnamed imports, such as PushTokenUpdater, RmsToken, MellelorPushMapper and createInjector, also need a look, but I'm leaving them as they are for now. Writing my own launch helpers in unnamed is the other way I could go, but that would shadow the library functions for no benefit. The check to pin down is simple: the file compiles, and the service still injects the use case and launches push processing on new messages.